The supply request list builds its layout modifiers through helper calls with unclear names and bare float arguments, such as k_2.r(modifier, 0f, 0f, 0f, 8f, 7) or G0_2.m(modifier, 20f). Nobody can tell from reading it which value is padding, width or size, or which side a number applies to. I want the list's modifiers written in plain, readable Compose form. The list must look and behave exactly as it does now: same spacing, icon size and gaps, and a whole-row click target that hands the item to onItemClick. Sibling screens are being tidied the same way.

Today the list works, but its layout code is opaque. The outer column gets its modifier from k_2.r(modifierCompanion, 0, 0, 0, 8f, 7). Each row starts from G0_2.e(modifierCompanion, 1.0f). The row modifier is k_2.p(a_2.f(fillWidth, false, null, clickAction, 7), 12f, 7f). The check icon is sized through G0_2.m(modifierCompanion, 20f), and the two spacers are built from G0_2.q(10f) and G0_2.q(6f). I have to infer each meaning from the argument shapes. The trailing 7 in k_2.r looks like a defaults mask covering the first three slots, which leaves only a bottom padding of 8. The 1.0f is a fill fraction, p takes a horizontal and a vertical value, m is a square size, and q is a width. A reader should not have to work that out, and one wrong guess during an edit would quietly shift the layout.

I intend to state each of these with the named Compose API. The column becomes padding(bottom = 8.dp) and the row base becomes fillMaxWidth(). The row becomes clickable(onClick = clickAction) followed by padding(horizontal = 12.dp, vertical = 7.dp). The icon takes size(20.dp) and the spacers take Modifier.width(10.dp) and Modifier.width(6.dp). Each value is written in dp, so the unit is plain to see. That means importing clickable, fillMaxWidth, padding, size, width and dp. The same cleanup is happening in the timesheet entry card, the item lambdas and the screen content, and I'll keep the style consistent with those.

Order matters most in the row. The existing comment says the click target is the full-width row including its padding. So clickable must wrap the fill-width modifier before padding is applied, not after. Reversing them would shrink the touch area to the padded interior. I also keep the remembered CallbackRunner(7, callback, item) and its replace group exactly as they are, so each row still remembers its own action and passes its own item. The cast changes from Function0<Any?> to () -> Unit because that is the type clickable accepts. Both erase to the same function interface at runtime, so the remembered object does not change. Still, I should look at CallbackRunner to confirm its invoke has no result that anything relies on.

I leave the spacer calls through k_2.b and the icon call through F0_2.a in place, along with the rest of the composer plumbing such as the measure policies from w_2.a and B0_2.b. Only the modifier arguments passed into them change. The spacers previously got a width-only modifier without a receiver, and Modifier.width matches that. Rewriting the surrounding node and group handling is a larger job with more room for mistakes, and it isn't needed to make the dimensions readable.

The edge cases stay as they are. An empty list still emits the outer column with its bottom padding and no rows. The quantity spacer and text appear only when item.quantity is greater than 0, so 0 or a negative value adds neither. The checked state still picks CheckCircle with the success tint, or Add with the secondary tint.

A test should pin the geometry and the click behaviour. A UI test can render a couple of items and check several things. Each row should span the parent width. The icon should measure 20 dp. The row content should be inset by 12 dp horizontally and 7 dp vertically, and the column should end with 8 dp of bottom space. Another test should click near the row's padded edge, outside the icon and the text, and confirm onItemClick receives that row's item. Further checks can render an empty list without error and confirm a quantity of 0 adds no "×" text.